When two voice URL requests overlap, results can land on the wrong caller. Every getVoiceUrl call returns a fresh LiveData, but the download and save steps look up whichever LiveData is current when they finish. So if a second voice is requested before the first completes, the first voice's file path or error code can be posted to the second caller, and the first caller's LiveData never receives anything. Each returned LiveData should carry only the outcome of its own request, no matter how many requests are in flight or in what order they finish.

Today getVoiceUrl assigns a new MediatorLiveData to the fetchResult field and starts requestVoiceUrl. That method, and everything after it (handleUrlResponse, downloadVoice2, the executor-1 runnable and saveDownloadedVoice on the worker thread), writes to the field when it runs, not to the instance that existed when the request started. The field comment says as much: callbacks post to whichever instance is current when they fire. That behaviour conflicts with the promise in getVoiceUrl that the returned object carries only this request's result. Any second call in between swaps the field, so a late URL response, download failure or save result from the first request goes to the second caller's LiveData.

The fix I want is to capture the instance once, in getVoiceUrl, and pass it down the whole chain as a parameter: requestVoiceUrl, then the addSource lambda into handleUrlResponse, then downloadVoice2, then the runnable into saveDownloadedVoice. I'm naming the parameter fetchResult on purpose. It then shadows the field in each of these methods, so the existing bodies, including the offline -202 branch, the error branch that maps a missing body to -1, the download callbacks, and the save result or -1 in saveDownloadedVoice, resolve to the request's own instance without rewriting each post. I could instead tag each request with an id and drop results whose id no longer matches, or remove the old source when a new call comes in. Both of those would silently throw away results that a still-observing earlier caller wants. Passing the instance is smaller and gives every caller its own answer.

Some edge cases. The offline path posts -202 and returns early, and it has to reach the instance that getVoiceUrl is about to return. Since the parameter is set before any post, that works. States other than SUCCESS and ERROR still post nothing, and the case where IMainInternalService is missing still drops the response. I'm not changing either of those here. The runnable and the anonymous callback both capture the parameter, so it has to be final or effectively final, and it is never reassigned. saveDownloadedVoice runs on a worker thread, and the instance it gets is the same object the caller observes.

The upload path still reads the uploadResult field when its callbacks fire, and I'm keeping this change to fetching. The field comment needs updating so it describes both paths accurately. Other files that call into this repository probably need no signature change, because getVoiceUrl's public shape stays the same. I should still check that nothing else reads the fetchResult field in a way that depends on the old behaviour.

A test should start getVoiceUrl for voice A, hold its response, start getVoiceUrl for voice B, then release both in either order. It should assert that A's LiveData receives only A's path or error and B's only B's. It should also assert that the offline -202 reaches the LiveData that the offline call returned.